The voice recorder's play and resume code still listens for the audio player's old progress and completion callbacks. The player's listener now reports progress through onTimeChanged and the end of playback through onStopped. The recorder should react to these so its timer, resume position and Recorded status keep working, and the project builds again.

Right now VoiceRecorderView passes an anonymous SportzAudioPlayer.Listener to both playFile and resume. Each one overrides onProgress(position) to store currentPosition and update playTimeText, and onCompletion() to set the position back to 0 and the status back to Recorded. The listener interface has probably been reshaped to onTimeChanged(timeText, position) and onStopped(), the same names the headline voice-note views now use, so these overrides no longer match anything. I will rename both overrides in both listeners and keep their bodies as they are.

The new callback also hands me a ready-made timeText. I will not use it. I keep formatting position.toLong().toTimeFormat() myself, because that Long overload treats the value as milliseconds and the recorder's display already depends on it. I don't know what format timeText comes in. One thing I still need to check is whether onStopped also fires on an explicit stop and not only at natural completion. Either way, resetting to 0 and Recorded looks right. A test should check that finishing playback resets the position and status, that resume continues from the last reported position, and that the timer text follows position.